The AR section has four tabs: Books, Bookshelf, History and My Books. It gives no way to see the individual pages that have already been downloaded. Users want a "My Pages" tab. It should list every downloaded page, narrow the list as a name is typed into the search box, and play the page's video when a row is tapped. This matters because pages stay on the device after they are downloaded, yet today there is no place to find them again.

Right now AR_Base_Activity pages through four fragments, and the test helper ArBooks.tab maps indices 0 to 3 onto those fragment class names. Downloaded pages are stored as rows in DatabaseHandler, and getAllContacts returns them. Nothing in the AR tabs shows them. Recent_History_Adapter already knows how to render those rows, and it exposes a Filter. Reusing it for the new tab seems wiser than writing another adapter. The new fragment only needs a list bound to getAllContacts and a text watcher that passes the typed text to adapter.getFilter().filter. The tap-to-open behaviour and the delete icon then come from the adapter rather than being duplicated.

The wiring is small. I add a fifth title and a case 4 to the pager in AR_Base_Activity. In ArBooks.tab I extend the name array so the tests can reach index 4. The ArDownloadTest class comment should also mention My Pages.

The test should seed two rows whose names differ, such as Numbers Fun and Alphabet World. It should then check that the tab lists both. Typing "alpha" in lower case should leave only Alphabet World, which pins down that matching ignores case and works on part of the name. Filtering runs asynchronously, so the test waits with Backend.idleUntil until the count drops to 1. It does not assert right away. Finally, tapping the remaining row should start VideoPlayer with the "darth_vader" extra set to the app directory plus "/ar/" plus the stored mp4 path. That checks the path is resolved under the ar folder.